Several methods in GetString, and similar spots elsewhere in the project, use throwaway local names such as br1 that say nothing about what the variable holds. The names should describe their role so the HTTP-reading code is easier to follow and review. Behaviour must stay exactly as it is.

In GetString, two methods follow the same pattern. Each opens an HttpsURLConnection via conexao.get(url) and wraps its input stream in a UTF-8 BufferedReader named br1. It then appends each line to a StringBuilder, closes the reader, disconnects and returns the trimmed text. The name br1 suggests a numbered series of readers, but each method has only one, so the name carries no meaning. I am renaming it to reader in both methods. That fits how linha and retorno already name their roles.

This is purely a rename of a local variable, so nothing outside the method can depend on it. I am not restructuring the code, for example moving to try-with-resources or merging the duplicated bodies. Doing that would mix a behaviour change into what should be a naming-only pass. The same pass also covers br1 in PostToUrl and other vague names in Arquivo, StringUtil and Certificado. No new test is needed. Existing tests for GetString, if any, should still pass unchanged, and compiling confirms that every use was renamed.